The due date/time dialog still identifies its user by a bare user ID and reaches shared services through static helpers. The rest of the dialog layer is moving to account keys and component-provided services. This dialog should follow the same pattern: it should be bound to the user's account, send its save result through the app's broadcaster instance, and pass the account on to the duration picker. What the user sees should not change.

Right now the factory in DueDateTimeDialogNd stores the caller's userID on the fragment through setUserID. The save handler sends its result intent with the static Broadcaster.send. The duration row and text view open the duration picker with getUserID(). The schedule task dialog is being converted in the same pass: it resolves an account key through P.ac().getFirstAccount(userId).getAccountKey() and gets the broadcaster from P.getAppComponentStatic(). This dialog should match it, so I'll use that same lookup in newInstance and store the result with setAccountKey.

The factory keeps its userID parameter, so callers don't have to change. For a user with several accounts, the first account is probably what gets picked, and that looks acceptable here. getFirstAccount probably has to return non-null for any valid user ID, and I should check that. The save path still reads the recipient with Broadcaster.unpackRecipientUid, so only the send call moves to the component's broadcaster. DialogUtils.showDurationPickerDialog has to accept the account key in its first position instead of a user ID, and I need to confirm its signature. I'll also import P.

A test should check three things. First, the fragment built by newInstance holds the account key of that user's first account. Second, saving still sends an intent with the date and time extras, and the removed flag where it applies, to the unpacked recipient. Third, the duration picker receives that same account key.